FlavourUtil still contains small readability problems that other files are also being tidied of. The trip long name formatting passes a bare 1 as the arrow style, so readers can't tell what that argument means. getAboutItems builds a local array only to return it. Clean both up with no change in behaviour.

Right now the trip-name helper calls Util.getFormatedTripLongName with the literal 1 as its third argument. That value selects an arrow style, but a reader has to open Util to learn that. Util already exposes a named constant for the large white arrow, ARROW_LARGE_WHITE. I'll pass that instead, after checking that it really equals 1 so the rendered name looks the same. The throwaway TextView used for its Paint stays as it is.

getAboutItems assigns the AboutItem array to a local called aboutItems and then returns it. I'll return the array expression directly. The entries, their order, and the null links on the version and database-updated items stay the same. This matches how dpToPx and getCurrentCalendar are being simplified in Util. A test can check that getAboutItems still returns the same items in the same order, with the same links and nulls, and that the formatted trip name is unchanged.